The JSON adapter for asset entities no longer matches the asset model. It still reads and writes fields the stream API has dropped: the front-page title and description, the display count and its visibility flag, status, playback and the HAL `_links` block. It also has no way to carry the asset's age limit, and it handles `_embedded` with the wrong type. Parsing and serialising assets should follow the current model exactly, including the age limit and the current embedded shape. Responses that still contain the retired keys should keep parsing, with those keys ignored.

The adapter builds a `JsonReader.Options` table of 26 names, from "id" through "_links". It keeps one typed variable per field and clears a bit in `mask0` whenever a field that has a default is read. At the end it compares `mask0` to a fixed value. If every defaulted field was supplied, it calls the `AssetEntity` constructor by name. Otherwise it looks up the synthetic defaults constructor by reflection, passing the full parameter type list, the mask and the marker. Each part of this is tied to the model's constructor: the parameter set, the parameter types, their order and which parameters have defaults.

The model has moved on. `titleFront`, `descriptionFront`, `displays`, `showDisplays`, `status`, `playback` and `links` are gone. There is a new nullable `ageLimit`, and the embedded block is now `embedded` of type `EmbeddedEntity`, no longer `_embedded` of type `Embedded`. If the adapter is left alone, the named call and the reflective lookup both break. That lookup depends on the exact `getDeclaredConstructor` signature, so any mismatch fails at runtime, not at compile time. The adapter needs to be rebuilt around the current constructor.

I could patch the existing adapter field by field. But the option indexes, the mask bit for each parameter and the expected mask constant all depend on each other, so removing seven fields shifts nearly all of them. It is cleaner to rebuild the whole layout from the new constructor. The options table shrinks to twenty names, ending with "ageLimit" and "_embedded". Each `when` branch clears the bit for its parameter's position in the constructor, which is not always the same as its position in the options table. The direct-call check gets a new constant, and the reflective type list ends with `Int` (boxed, because `ageLimit` is nullable), then `Series`, then `EmbeddedEntity`, before the mask int and the marker. That order probably reflects where the model now declares `series`. I still need to check that the arguments passed to `newInstance` follow exactly the same sequence as the constructor, because several neighbouring parameters share a type and a swap there would not fail. With the old fields gone, the nullable-long, boolean, status, playback, embedded and HAL-links adapters can go, and so can the `HalLinks` import. I need a nullable boxed-Int adapter, and the string adapter can be keyed on "description".

Edge cases: the `else -> {}` branch skips unknown names, so payloads that still carry "titleFront", "status", "_links" and the rest are simply ignored, which is the behaviour we want. Required fields keep their behaviour. A missing `id`, `title`, `created`, `category`, `images` or `streamUrls` raises `missingProperty`, and an explicit null for a non-null field such as `duration` or `assetType` raises `unexpectedNull`. An `ageLimit` of null and an absent `ageLimit` both produce null, and the JSON key stays "_embedded" while the Kotlin property becomes `embedded`.

On the writing side, the removed fields stop being emitted. "ageLimit" is written just before "_embedded", and the embedded value is read from `value_.embedded`. Elsewhere, any code that read `status`, `playback`, `links` or the front-page fields on `AssetEntity` probably also needs a look.

Tests should cover four cases. A full payload should exercise the direct constructor path and check every field, in particular that `updated` and `published` are not swapped and that `series` arrives where it should. A payload that leaves out some defaulted fields should force the reflective path and confirm the defaults apply. A payload with the old keys should parse cleanly, and one with an integer `ageLimit` should round-trip. A serialise-then-parse round trip should also confirm that the output contains no retired keys.